The wallet model's method parameters have names that mislead anyone reading or calling it. Card, top-up, day-pass, promo and coupon requests take arguments called things like coupon_ids, rent_date, deposit_card, order_amount, vendor_sn and size/lan. These have nothing to do with what the payment service actually receives: an auth token, card details, a card id, an amount, coordinates. Comments in the file even point out type "inconsistencies" that only exist because of the bad names. I want the parameters to say what they really carry, with no change in behaviour or call order.

Every public method in WalletModel does the same thing. It takes some values plus the loading callbacks and the view, passes the values in order to one call on getPaymentApi(), wraps that in subscribeOnIoSchedulers, and then applies applyLoadingAndErrorHandling. The logic is fine. The problem is purely the names. fetchWalletByDetails forwards six strings to addCard, yet they are called coupon_ids, rent_date, deposit_card, rent_time, order_amount and confirm. fetchDaypassByLocation sends "size" and "lan" to listDaypasses, which takes coordinates. fetchCouponByCount sends "vendor_sn" and "count" to topUp. The same mismatch runs through every method.

The names look like leftovers from some rental/coupon vocabulary that was copied across. They now cause real confusion. The comment on fetchCouponByNumber warns that rent_date is an int there but a string elsewhere. It is not the same value at all: in setAutoSubscription it is probably an auto-subscription flag, and in applyPromo or addCard it is something else entirely. The comment on fetchCouponByCode about coupon_id being an int has the same root cause. My plan is to name each parameter after what the endpoint it feeds expects. That means a token first wherever the call is authenticated, then card number, expMonth, expYear, cvc and zip for addCard, cardId for deleteCard and setDefaultCard, autoSub and psn for the subscription calls, dpTime for day passes, amount for topUp, code for applyPromo, and lat/lng for listDaypasses. The misleading comments will go, and the lat/lng ordering note will be reworded. I still need to check the payment API interface to confirm these meanings match its declarations, rather than assuming them from the method names.

One could argue for renaming the methods too, since fetchCouponByPhone calling topUpDaypass is just as unhelpful. But method names are part of WalletContract and every presenter that uses it. Parameter names are local to the implementation, and Java doesn't require an override's parameter names to match the interface's. That keeps this change to one file with zero risk to callers. Aligning the names in WalletContract is worth a look afterward so that readers of the interface benefit too.

The main hazard is order. A pure rename must keep each argument in exactly the position it already occupies in the API call. Otherwise a "cosmetic" change silently swaps, for example, expMonth and expYear, or lat and lng. I'll keep types identical too: the int in fetchCouponByCode, fetchCouponByCount and fetchCouponByNumber stays int, and the doubles in fetchDaypassByLocation stay doubles. The remaining comment in fetchWalletByDetails, saying the six strings are forwarded verbatim and in order, stays accurate and is worth keeping.

Nothing else should need to change. The lifecycle hook and the unchanged helpers are untouched, and callers bind positionally. It is still worth grepping for any reflection or named-argument style usage. I also want to glance at WalletContract's declared parameter names in case they carry the same misleading vocabulary.

A test should lock the forwarding contract in place. It would mock the payment API, call each WalletModel method with distinct sentinel values, and verify the matching API method receives them in the same order. Concretely, listDaypasses should get lat before lng, addCard should get token, number, expMonth, expYear, cvc, zip in sequence, and topUp should get the token then the amount. Such a test makes any later reshuffle of arguments fail loudly.